In the team-initials code of BubbleTeamLook, the flag that tracks whether the current word has already given its initial is called `space`. That name suggests the opposite of what it means and makes the loop hard to follow. Rename it so the name says what it tracks, with no change in behaviour.

The loop walks code points and stops once n reaches 2. The flag is set to true after a letter or number is upper-cased and appended. Whitespace resets it to false, and while it is true every further code point is skipped. So the flag really means "this word's initial is already taken". The comment above it already says so, but the name `space` reads as "we just saw whitespace", which is backwards. Renaming it to `initialTaken` lines the name up with the comment and with how the loop uses it. I am not restructuring the loop, for example into a split on whitespace, because the current form handles the cases the comments call out: "red-hot dogs" gives "RD", "(red" gives "R", and "ß" grows to "SS".

This is a rename only. The flag is a local variable, so nothing outside the method is affected. BubbleFit gets a similar rename, from `word` to `tail`, for the same kind of reason. Existing tests should still pass unchanged. It is worth making sure they cover the cases in the comments: "red-hot dogs" to "RD", leading punctuation to "R", "ß" to "SS", and input with no letters or numbers to "?".